When I pick a font in the font panel while editing a page line, the line on screen does not change until I type something. Saving right after picking also keeps the old font unless text was typed. The pick should redraw the line in the chosen font at once, be saved as it is, and undo/redo should bring back the earlier font too.

Right now setFontStyle only sets f.fontName on the focus and returns true. Nothing marks the edit as applied, so the page line is not rewritten until the next keystroke goes through the remember/applied path. That is why the test had to commit "New " before saving to see the downloaded font in the file. The fix is to handle the font change the way other edits are handled. I look up the doc, bail out if it or the focus or the name is null, and then, holding the doc lock, call remember(doc, f), set the name, and call applied(doc, f). The doc-comment should now say a page line is drawn in the named font while a typewriter keeps Helvetica.

Because remember now snapshots the state, State must carry fontName, and restoring a State must put fontName back on the focus. Otherwise undo would restore size and color but leave the new font in place. The test should check three things. The rendered line width changes right after the pick. Saving without typing gives a page font ending in DejaVuSans. The text "Hello" is still there.